The view injector classes import a `ViewBinder` type from several different packages, such as `am`, `viewinjector`, `injector`, `binding`, `viewinject` and `viewbinder`. The binding library the project uses is ButterKnife. These injectors should implement `ButterKnife.Injector` and take a `ButterKnife.Finder`, so that all of them agree and ButterKnife can use them.

Right now `YuDingWanChengActivity$$ViewInjector` imports `am.ViewBinder`. It implements `ViewBinder.Injector<T>`, and its `inject` method takes a `ViewBinder.Finder`. The other injectors point at a scattered set of packages for the same `ViewBinder` name. It is unclear what those packages are. The calls in the body, `findRequiredView` and `castView` with a quoted field name, are already the ones `ButterKnife.Finder` provides. So the simplest consistent fix is to swap the import to `butterknife.ButterKnife` and retype the interface and the parameter. The binding logic stays as it is. Adding a shim `ViewBinder` package would only keep the inconsistency alive.

Every injector needs the same edit, including ones I still need to find, and the `reset` methods probably too. A compile of the whole module will confirm that nothing still references a `ViewBinder` type. A useful test inflates each activity or fragment and checks that `ButterKnife.inject` fills the fields. It should also check that a missing id fails with the quoted field name.